The course-list test that pulls up for the next page and expects an empty page to end the list is order-dependent. If an earlier test leaves course rows in the local database, the list opens pre-filled, and the page count no longer matches what the test expects. The test should start from an empty course list every time, so its result does not depend on which tests ran before it.

Right now showsTheCourseCollectsItAndEnrols logs in through CourseTests.login and then builds CourseActivity directly. Its comment says that pulling the list up asks for the next page and that an empty page ends the list. That count is probably taken from the pages fetched during this run. But CourseActivity likely also shows the ClassesInfo rows already kept in Realm. Another test that opens the course list, such as the learn test that builds CourseActivity, can leave those rows behind. The list then starts with rows no fetch produced, and the paging expectation drifts.

I'll clear ClassesInfo before building the activity. I'll open Realm through RealmService.configRealm, then run findAll().clear() inside a transaction and commit it. Wiping the whole Realm would also remove the login state that CourseTests.login just set up, so I'll limit the reset to the cached course list. I'll extend the comment to explain why the list has to start empty.

In the other test, I'll keep the ActivityController for CourseActivity and pause, stop and destroy it once the log check passes, so it isn't left running. The test itself should confirm that the first rows come only from served pages and that an empty page stops further requests.